The ViewHolder in CompanyCodeFragment's adapter uses platform-typed findViewById results for its name, code and copy text views. If one of those views is missing from the item layout, the error surfaces later and far from its cause. It should fail at construction, and the fields should be typed as non-null TextViews.

Today the ViewHolder assigns tvName, tvCode and tvCopy straight from itemView.findViewById<TextView>. That call returns a platform type, so Kotlin infers TextView! and inserts no null check. If an id is absent from the row layout, the holder builds without complaint. The null then surfaces only when onBind touches the field, which is awkward to trace back to the layout. I want each of these three lookups asserted with !! so the failure happens at holder construction and the fields are declared as non-null TextView. The same pattern probably fits DetailedFragment's holder, whose title, status and time lookups get the same treatment.

I am leaving ivLogo alone here. Whether it should also be asserted still needs a look at how the layout and binding use it. I prefer this over switching to a generated binding because it is the smallest move. A test could inflate the item layout and confirm the holder constructs with all three text views present.